Java code that works with currencies, such as the rates screen and the account and document screens, needs static lookups that take a numeric currency code and return its letter code, display name, enum entry or icon. Today there is no name lookup that prefers the loaded currency list, so screens can show the built-in name instead of the server's.

NbrbRates already has lookups in its companion: getIsoByCode for String and Int, getFullNameByCode and getIconByCode. Callers written in Java, and the ones being added alongside, use other names for the same lookups. There is also no way to get a currency title that honours the names in currencyListBean. I want every lookup reachable as a plain static call from Java, so each one gets @JvmStatic.

The new methods are thin delegations to the existing functions. I am not renaming anything, so current Kotlin and Java callers keep compiling, and each answer is still computed in one place. The only new logic is the title lookup. It first looks for an entry in currencyListBean whose code matches the text as given. If there is none, it parses the code with toIntOrNull and uses the built-in full name. A null, non-numeric or unknown code ends at XXXX.fullName, which the doc comment calls empty. The comparison is a string match on code.toString(), so a padded code such as "036" would skip the loaded list and fall back to the built-in table. That is probably worth checking against real data.

A test should cover these cases: the list name wins when both sources know the code; the built-in name is used when the list is null or lacks the code; and null and "abc" give the XXXX name without throwing. It should also check that each alias returns exactly what its underlying function returns.